Several native features are broken or unreachable from the web page through the bridge. The biometric prompt, the contacts plugin and the audio recorder report results or permission denials through callback names that nothing sets, so the page never hears back. Recording audio and toggling speech recognition cannot be stopped, because the second call reaches a fresh plugin that holds no recorder or recognizer. Barcode scanning, the camera and wiping the app directory cannot be called from the page at all. Pages should be able to use all of these and always get an answer.

The bridge dispatches each page call by name to a plugin. For "audio.record" it builds a new AudioPermissionPlugin on every call and asks it to start. For "speech.toggle" it builds a new SpeechRecognitionPlugin each time and toggles it. Both plugins keep their recorder or recognizer as instance state, so the call meant to stop sees a blank plugin and the first session keeps running. Since the bridge lives as long as its screen, I keep one audio plugin and one speech plugin in fields and reuse them.

Speech needs one more check. If the microphone permission is not granted, or there is no plugin yet, I build a new plugin and call requestMicrophonePermission instead of toggling. Only a plugin that already has the permission gets toggled. A small granted helper wraps ContextCompat.checkSelfPermission so this test reads plainly.

The missing answers come from how the plugins reply. They do not take callback names as arguments. They read static fields on AppContext. The biometric prompt's senders use successCallback and errorCallback, the contacts plugin uses ERROR_CALLBACK for a denial, and the audio path uses audioFailureCallback, which can be needed before the recorder has read its options. Passing names into every plugin would be cleaner, but it means reworking several plugins. So the bridge sets these fields from the page's "successCallback" and "failureCallback" options right before it starts each plugin, and a missing option becomes null rather than a leftover name.

Three entries are new. "barcode.scan" starts a BarcodeScanner. That scanner quietly ignores bad options, so the bridge parses the options first. This way malformed JSON fails in the bridge like the other cases, and probably reaches the caller's error path, instead of leaving nobody answered. The same early parse goes into speech.toggle. "camera" sets the two callbacks and runs CameraPlugin. The camera screens, CameraActivity and NativeCamera, answer through the host's activity result with request code 10. BaseActivity2 therefore gets a CAMERA_REQUEST constant and an onCameraResult handler. On success it sends filePath, htmlId and, for the base64 actions, the image the screen stored in USER_PREFS. On cancel or failure it sends an APZ-CNT-000 error carrying the screen's "error" or "sdcard_status" text, or "cancelled". That handler chooses by AppContext.cameraAction. I still need to confirm that CameraPlugin sets cameraAction before it opens its screen. "wipeOut.wipeAppDirectory" calls WipeOutPlugin.wipeAppDirectory with the required appName, and getString makes a missing name fail loudly rather than wipe the wrong folder.

Some edge cases matter. A cancelled camera result with no data intent still has to reach the failure callback with "cancelled". A base64 action with nothing stored yields an empty string, not a missing key. With a reused audio plugin, the failure name is refreshed on every call, so a later page's callback replaces an earlier one. I also need to check that other request codes in BaseActivity2's result routing do not collide with 10.

A Robolectric test should drive the whole route from the page. Grant CAMERA, call "camera" with base64_Save, native camera and callbacks. Then assert that NativeCamera is started for result with code 10, that it fires ACTION_IMAGE_CAPTURE, and that after a picture is written and the results flow back, the last JavaScript calls onPhoto with the file and base64. FileProvider's static folder cache has to be cleared between tests. Similar tests should show that a second audio or speech call stops the first session, and that a denied permission reaches the page's failure callback.